On the choose-area screen, after a street has been picked, tapping the area row again should reopen the area picker, and choosing a new area should clear the street. The loading dialog should also close once the submit request succeeds, rather than staying on screen.

Right now `showStreetDialog` stores its `AreaDialog` in the activity's shared `dialog` field. The area row probably reuses that field, so once the street picker has been opened, the next tap on the area row likely gets the street dialog, or a dialog tied to the old area code, instead of a fresh area picker. I still need to check how the area-row handler uses `dialog`. The street picker only needs a short-lived reference, since the listener is set straight away, so I will make it a local variable there. That leaves the field to the area picker. I prefer this to nulling or resetting the field in several places.

Separately, `onRequestSuccess` never dismisses `mLoadingDialog`, so it stays visible after a good submit. I will dismiss it at the top, with a null check, before the result code is looked at. That way it closes even when the code is not 1. The error path may need the same treatment, which is worth a look. The test should pick a street, reopen the area row, choose an area and assert that the street text is empty. It should then pick a street again, submit, and assert that `mLoadingDialog` is no longer showing.